The party-gathering helpers in AutoBot are named as if they handled a queue. This includes the check that every listed member is nearby, the check on party slots past the leader, the invite timestamp and the flag that turns on automatic party creation and invites. They deal with the party, not a queue, so the names and comments mislead anyone reading or testing the bot. Rename them to say what they do. Keep the behaviour exactly as it is, and make the tests use the new wording.

Today isQueueFinished returns false for an empty party. It is true only when every name in partyList appears in GameScreen.party close enough to me. The test pins that boundary: a member at x 100 fails and at 99 passes, and a member whose character is null fails. isNotInQueueSlots skips slot 0 as the leader. It returns true for a party of one and false for an empty party or one of more than six. The main loop also keys party creation and invites off queueEnabled and lastQueueTime, with invites at most once every 15 seconds. None of this is a queue, and the word hides the intent.

I'm making this a pure rename, not a rework of the logic. The new names are isPartyGathered, isNotInPartySlots, autoPartyEnabled and lastPartyInviteTime. The comments change too: "finished" becomes "gathered", and waitUntilReady's doc now says it polls until the party check passes. Everything else stays the same, including the comparisons, the 2 second polling, the 15 second invite gap and the slot bounds. Because the methods are public statics, every caller has to move together. That means waitUntilReady's loop condition, the invite loop's call to the slot check and the tests. Other callers elsewhere in the project probably exist and still need a search.

The tests should keep their exact assertions and only change method names and test names. That way they confirm the rename left behaviour untouched. They cover the empty-party false, the 99 versus 100 distance edge, the null character, the single-member true, and the over-six false once four more members push the party past the limit.